The menu setup code builds its controls with local variables named defbtn1 through defbtn7. The numbers don't follow screen order or purpose. defbtn3 is the achievements button and sits above defbtn2, the options button, and defbtn7 isn't a button at all but the accelerometer calibrator. Anyone editing this block has to read each constructor's string resource to learn what a variable is. The locals should be renamed after what each control does, so the code reads clearly and is easier to change safely. Menu behaviour, layout and text must stay exactly as they are.

This block builds both menu screens inline. On the main screen, four Buttons sit in a right-aligned column at WorldWidth-165, from WorldHeight-175 down to WorldHeight-25. They are select level, achievements, options and exit. The options screen is offset by WorldWidth and holds a back Button, a volume Slider, a vibration ToggleButton and an AccelerometerCalibrator. Each Button and the ToggleButton gets font size, alignment, BoldFont and a TextShift, then a click listener, and is added to Controls. The locals holding them are defbtn1 to defbtn7, numbered in no order that matches layout or role.

The problem is readability only. Nothing is broken at runtime. The names force a reader to map numbers to meanings through the string resource in each constructor. The ordering makes that worse: defbtn3 (achievements) comes between defbtn1 and defbtn2, and defbtn7 isn't a Button. The volume control already has a descriptive name, volSlider, so the fix also makes the block consistent with itself. I'll use selectLevelBtn, achievementsBtn, optionsBtn, exitBtn, backBtn and vibrationBtn for the Buttons and the ToggleButton, and calibrator for the AccelerometerCalibrator, since "Btn" would be misleading there.

The repetition suggests a bigger refactor: a helper that takes the string id, position, size and alignment and applies the common FontSize, TextFont and TextShift styling. I'm not doing that here. The buttons differ in small ways. The back button uses TextAlign.Left and width 120, and the toggle uses 0.7 and 0.10 factors instead of 0.9 and 0.20. It also sets Value from settings and has no RecalcSize call. A helper would need parameters for all of that, and would risk changing the order of RecalcSize against the styling assignments. A pure rename carries no behavioural risk and can be reviewed at a glance. Extracting a helper can be a separate, deliberate step.

The edge cases are about scope. Each anonymous listener only touches outer state such as LevelSelectorShown, selectedScreen, Parent, ServiceLocator and SwitchBack, never the button locals, so no captured references need renaming. I still need to confirm that none of the new names shadows a field or another local in the enclosing method. For example, if the class has a field named calibrator or exitBtn, a bare reference later in the method could silently bind to the local instead. I also need to check that the old names are not used after this block, in the rest of the method past the calibrator. Since they are method locals, nothing outside the method can see them. The comment about the WorldWidth x offset placing controls on the options screen stays valid as written.

Nothing else in the project should need to change, as long as no code reaches these controls by reflection or by name. That is unlikely for Java locals, but a quick search for "defbtn" across the source will confirm no leftovers. Every property assignment and the Controls.add call for each control must move to the new name together. Missing one would be a compile error, not a silent bug, so the compiler is a good safety net.

For testing, there is no logic to assert beyond what already exists, but a check that Controls holds the same controls in the same order with the same positions, sizes and labels would pin the refactor down. Clicking each control should still do what it did before. Select level sets LevelSelectorShown, achievements switches to AchievementViewRenderActivity, options sets selectedScreen to 1, back sets it to 0, exit calls SwitchBack, the toggle writes the vibration setting, and the calibrator stores PureAcceleration.